The activities that set up an App Indexing client pass AppIndex.API through a raw (Api) cast and import Api only for that cast. The cast adds noise and compiler warnings. The client setup should read plainly, with the same behaviour and no leftover imports.

In StockAndGoldRateActivity.initView, the GoogleApiClient builder gets AppIndex.API through an explicit raw (Api) cast. The com.google.android.gms.common.api.Api import exists only to support that cast. AppIndex.API already has a type that addApi accepts, so the cast is probably redundant. Casting to the raw type also throws away the generic parameter, which likely causes an unchecked or rawtypes warning. I plan to pass AppIndex.API directly and drop the import. I am not adding a @SuppressWarnings annotation, because that would keep the noise and only hide it.

The same pattern appears in HomePageActivity, ScoreCardActivity, PhotoGrid and FullScoreCardFragment, so I will clean them all up together. I'll also make small tidy-ups nearby: the redundant request_url.toString() in a log call, and Integer.toString on constant page arguments. Behaviour should stay identical. The real check is that everything still compiles without the Api import and that the App Indexing client still builds and connects as before.